The button handler on the Siamese cat head page screen copies the screen's `x` and `y` into new locals before sending the button message, while `z` is used straight from the screen. This redundancy clutters generated screens. The handler should read the coordinates directly, with identical behaviour.

Inside the `imagebutton_buttonmedium` lambda, the handler declares locals `x` and `y`, copied from `SiameseCatHeadPageScreen.this.x` and `.y`. It then passes them, along with `z`, into a `SiameseCatHeadPageButtonMessage` sent through `ClientPacketDistributor.sendToServer`. `z` already refers to the enclosing screen's field without any copy. A lambda adds no new `this`, so once the locals are gone, the bare `x` and `y` resolve to the same screen fields. The message payload does not change. The locals only shadow those fields, and they make the three coordinates look as if they come from different places.

I drop the two declarations rather than adding a matching `z` local, because the direct field reference is already the pattern the handler uses. After the message is sent, the same-action-on-client code should still be checked for any use of `x` or `y`, to confirm it resolves to the fields. Other screens with the same pattern probably get the same cleanup. A test should press the button and check that the message carries the screen's `x`, `y` and `z` values, as it did before.